Permission grants returned for a camera do not say what was actually shared or by whom. For a camera shared through a folder, the app cannot tell this apart from a direct share. It also cannot name the sharing user. Grants should expose the shared object's type and id and the owner's name.

Today PermissionGrant carries fields such as permission, cameraId and folderId. Nothing in it tells a caller whether the grant is for the camera itself or for a folder that holds it. Nothing records who shared it either. The service now exposes getCameraPermissions, which returns a list of these grants, so callers need that information on each grant. I'll map the server's object_type, object_id and owner_name into nullable properties. Everything defaults to null, so existing deserialisation and constructor calls keep working.

Callers shouldn't have to handle a missing object_type themselves, so I'll add non-null objectType and objectId accessors that fall back when the server omits the explicit fields. A non-null folderId means "folder" and that folder's id. Otherwise the type is "camera" and the id is cameraId, or an empty string if cameraId is also null. Tests should pin down three cases: explicit values winning over the fallbacks, a grant with only folderId, and a grant with neither folderId nor object_id.